Clear the static-analysis noise in SettingsPersister's version-loading methods. The code has redundant casts of NodeList.item results to Node, and it stores values in a local only to return that local on the next line. The aim is code that reads more simply and behaves exactly as before.

In SettingsPersister, loadB2Version picks a child node by fixed index. It takes index 11 when the node it checks is a comment and index 9 otherwise, casting each result to Node even though NodeList.item already returns Node. It then stores the first attribute's value in a version local and returns it. The method below does the same store-and-return with the "value" attribute of the first version element. None of this is a bug. The casts and the throwaway locals are just noise that linters flag. The same cleanup is being applied across the plugin, for example in BBUtil, KLog and the rendering hook handler.

I'll drop the casts and return the expressions directly. The index choice, the first-attribute-by-index lookup, the null and length guard, and the catch blocks all stay as they are. That means possible NullPointerExceptions on a missing attribute keep their current behaviour. No test should change. The existing version-loading behaviour should simply still pass.